The trip list and the trip detail screen each hide the drop-off for rentals by comparing the booking type to a bare "4" string. That magic value is duplicated and easy to get wrong. Both screens should identify rental trips through the shared, named rental trip type.

In TripAdapter I hide tvTo whenever getBooking_type() equals the literal "4", and the comment has to explain that "4" means a rental. TripDetailActivity makes the same check with the same literal before it sets llDropOff to INVISIBLE. The meaning lives only in a comment, so if the code for rentals ever changes, one screen could easily be missed. I'll compare against Constants.TRIP_TYPE_RENTALS in both places. That constant probably already carries the value "4"; I still need to confirm that, because the behaviour must stay identical. The adapter comment can then shrink to "A rental has no drop-off."

In the adapter, I put the constant first in the equals call so a null booking type still shows tvTo. The detail activity calls equals on getBooking_type() itself, so a null there would throw. That is how it behaves today, and I'm not changing that order. The activity needs an import of Constants. The adapter probably already imports it, but I should check. A test should pin down that a rental hides the drop-off (GONE in the list, INVISIBLE in the detail view) and that other booking types keep it visible.